Nothing checks what the registration screen does when someone asks for an SMS code for a phone number that already has an account. The user should get the "该手机号已注册" toast, and the get-code button should stay enabled. This keeps the refusal path from regressing unnoticed.

The login test class runs activities under Robolectric against a test server, and it already covers paths such as resetting a forgotten password with the SMS code. Registration's refusal path is not covered. If RegisterActivity mishandles the server's "already registered" answer, by starting the countdown or disabling the button, nothing would fail. The case I want uses a number that the test server probably already has registered, 13800000001. That seed still needs a check.

I'm writing this as a new test next to the others and reusing the existing type, click and waitFor helpers instead of mocking the network, so the real request and response path runs. Waiting for the toast text, rather than asserting right away, handles the asynchronous reply. After the toast shows, the test checks that tv_register_getcode is still enabled. That pins down that a refused request leaves the user free to fix the number and try again, instead of locking the button.